The password set/reset screen for Vcoo accounts still depends on old, scattered helpers. It takes ApiObserver from an `observer` package and SignUtils from a `util` package. Its validation and error messages go through a toast call named `ToastUtils.z`, and nobody can tell what that name means. The other account and device screens are moving to one set of shared helpers: the app's own ApiObserver, the base library's SysUtils for timestamps and request signing, and the readable ToastUtils API. This screen should move with them. Every request it sends must stay signed over the same fields, and every message it shows must keep its current text.

Right now `submitPassword` checks the two password fields in three steps. Each field must be at least 6 characters, the two must match, and the password must pass `isValidPassword`. Each failure shows a toast through `ToastUtils.z`. When all checks pass, the method builds a TreeMap with password, accessKeyId, timestamp, verificationCode and source. It gets the timestamp from `SignUtils.getTimestamp()` and signs the map with `SignUtils.sign(map, Const.ACCESS_KEY_SECRET)`. Only after that does it add "sign". The observers' catch blocks also go through `ToastUtils.z`, one with the general_error_info string and one with "发生了点小错误。。".

The need here is consistency, not a behaviour bug. The screens next to this one are switching to `cn.aldevia.vatti.http.ApiObserver` and `cn.belreren.base.util.SysUtils`, using `SysUtils.getTime()` and `SysUtils.getMD5Sign(...)`. They also call `ToastUtils.showShort` in place of `z`. If this file keeps the old imports, the account flows run on two helper stacks. I'm not adding a local wrapper, and I'm not passing a context into the toasts. The sibling activities already follow this exact pattern, so matching it keeps everything uniform. The observer is swapped only at the import, so the anonymous subclasses stay as they are. I still need to check that the new ApiObserver has the same constructor and callbacks.

The signing order is the delicate part. "sign" must still be computed before it is put into the map, so the signed fields stay exactly these six. I also need to confirm that `getMD5Sign` builds the same digest that `SignUtils.sign` did, since the server rejects a mismatch. It has to use the same key ordering, the same concatenation and the same handling of the secret. `getTime()` should return the same unit and format as the old timestamp, which is probably milliseconds as a string. Every toast text must stay exactly as it is. The other, similar requests in this file probably need the same treatment. I'll check that no reference to the old `util.SignUtils` or to `ToastUtils.z` remains anywhere.

A test should pin down that for a fixed map and secret, `getMD5Sign` returns the same value the old signer produced. It should also cover a short password, a mismatch and a non-alphanumeric password, checking that each still shows its message and sends no request. Finally, a successful submit should still send a signed map that contains the verificationCode.